The stock bill's operation-number field reverts to the row's value when given an invalid entry ("abc") or when edited while disabled, but nothing checks that the stock entry rows' own operation number and work procedure stay intact. Tests should confirm the row data, not just what the field shows.

Today the stock-jobs test checks only the display side. It types "abc" into oprnofield on row 0 and expects the field to read "20". It then moves to row 1, where the field is disabled, types "x" and expects "10". A regression could keep the field looking right while the invalid text, or a wrongly resolved work procedure, still reaches the entry row behind it. It could also let the disabled edit on row 1 reach that row's oprno. The field reads back correctly either way, so the test would not notice.

I will extend the same test rather than write a new one, because the setup already covers both cases. After the rejected input I assert that the entry's oprno at row 0 is still "20" and that its workprocedureid is null, so no procedure gets attached by mistake. After the disabled edit on row 1, I assert that oprno at row 1 is "10", which ties the field to the selected row's own data. The audited-bill checks that follow stay as they are. The production code probably needs a look to make sure a rejected value never touches the row.